Character share fragments expose their theme through an abstract getter method, getTheme(), which reads awkwardly in Kotlin. Subclasses and the base class should treat the theme as a plain property instead. This keeps the code idiomatic and consistent with the wider cleanup of oddly named APIs in this area.

Today BaseCharacterShareFragment declares an abstract getTheme() returning CharacterTheme. It calls it in onViewCreated to apply the theme. It also calls it in showBackground to fall back to the theme's bgImage when bgPath is empty. I want an abstract val theme instead, so both call sites read the property directly. A Kotlin property is the idiomatic form, and its generated getter is still getTheme(), so any Java callers probably keep working. Kotlin subclasses must change from overriding fun getTheme() to override val theme. I still need to check whether a subclass computes the theme per call or returns a fixed value. A get() override keeps per-call behaviour where it matters.

I need to find every concrete share fragment and update its override. I also need to check for a clash with any getTheme() inherited from BaseCharacterShareFragment2 or the Fragment hierarchy. A test should confirm that the applied theme and the empty-bgPath fallback image still come from each subclass's theme.